Several card-building methods in the music search result factory assign the result of MusicVerticalFactory.getMusicCard to a local VerticalPage and then return it on the next line. The extra local adds noise and trips "redundant local variable" lint checks. The methods should return the value directly, with no change in behaviour.

In MusicSearchResultFactory, two nested classes build a card the same way. Each optionally stuffs a dynamic response into packedCommand, then calls MusicVerticalFactory.getMusicCard(musicSearch, packedCommand), stores the result in a local musicSearchCard and returns it at once. The local has no other use, so it is pure clutter. I will return the call's result directly. Evaluation order does not change, because the stuff call still runs first. Exceptions from getMusicCard still reach the caller. The return type is still VerticalPage.

The same pattern probably exists in the music trivia handler, the charts factory and VerticalFactorySubCommandKind. I will clean those up in the same pass so the codebase reads consistently. I should also search for any remaining "assign then return" cases of this kind. No new test is needed, since this is a behaviour-preserving refactor.